Every time a text input field is rebound with `setLabelPlaceholderAndInput`, another text-change listener piles up on the same field. After a few rebinds, one keystroke runs several callbacks, some of them stale closures from earlier binds. Each bind should leave exactly one active change callback on a field. That keeps input handling correct and predictable when views are rebound, for example in recycled lists.

Right now `setLabelPlaceholderAndInput` sets the label and placeholder. It replaces the text only if it differs from `inputValue`, and then it always calls `addTextChangedListener` with a fresh anonymous `TextWatcher` wrapping `inputChange`. Nothing removes the earlier watcher, and the doc comment admits that each call adds one more. So a rebind leaves stale `inputChange` lambdas firing alongside the new one. I want to remember the watcher per `EditText` and remove it before attaching the new one. Because this is an extension function with no place to store state on the view, I'll use a file-level `WeakHashMap<EditText, TextWatcher>`. That way destroyed views don't stay alive through the map. A view tag could also work, but it risks clashing with other uses of tags. I'll update the doc comment to say each call replaces the previous listener.

Order matters. The `setUiText` replacement still happens before the new watcher is attached, but the old watcher is still attached at that moment. So a stale callback can still fire for that programmatic change, as it does today. A test should bind the same layout several times, type one character, and assert that only the latest `inputChange` runs, exactly once.